The confirmation dialog and the track-info dialog in this audio player activity are built through a builder class and single-letter methods whose meaning is unclear. That makes the button setup, labels and cancel behaviour hard to read or trust. These dialogs should use the support library's standard AlertDialog builder, with clear OK and Cancel buttons, and keep their current listeners.

Today showConfirmDialog chains calls on android.support.v7.app.c.a_2: b(message), then a(listener) and b(listener), a(cancelListener), and finally b() and show(). The TRACK_INFO dialog chains a(), a(trackInfoView), a(closeListener) and a(cancelListener), then b(). From these names alone I cannot tell which call sets which button or what label it gets. I want the intent spelled out with android.support.v7.app.AlertDialog.Builder. The confirm dialog gets setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel. Both buttons share the same listener, as they do now, and setOnCancelListener and create follow. The track-info dialog gets setCancelable(true), setView, an OK positive button wired to closeListener, and the cancel listener.

Because one listener serves both buttons, the caller must tell them apart by the which argument. I should check that the callers do. The same pattern appears in several sibling audio activities, so they all need the same rewrite. A test should confirm the message is shown and that both labelled buttons reach the listener. It should also check that back-press reaches cancelListener, and that dismissing the track-info dialog either way clears showingTrackInfo.